When sharing a file fails, the error toast appears but the loading dialog never goes away and the worker thread never ends. Also, when another operation throws, the page's JavaScript receives no failure code or message. Both failures should be reported and cleaned up properly.

In the share path, the worker thread shows an error toast and then calls Looper.loop() so the toast can display. Nothing ever quits that looper, so loop() never returns. loadingDialog.dismiss() is never reached, and the thread stays alive for good. The thread probably prepared its own looper earlier, which a Handler needs. I'll post a delayed quitSafely() on the thread's own looper. The 3500 ms delay is long enough for the toast to show first. After that, loop() returns and dismiss() runs. I prefer this to dropping the loop, because the toast needs a running looper on that thread.

In the other operation's catch block, the exception is only logged and javascriptData is left untouched. As a result, the JavaScript caller sees no failure. I'll set the code to -1 and use the exception's message. A test should check that the dialog is dismissed after a failed share, and that the catch path returns code -1.